The permission dialog builds its camera and microphone price text by calling a helper on a class with the unclear name `m_2`, which lives in an androidx.lifecycle package but is not library code. That makes the dialog hard to read and maintain. The text should come from a clearly named app utility, and what the user sees must not change.

In PermissionDialogFragment, when the loaded user is not a boy, the observer fills the title with `permission_camera_boy` and the message with `permission_microphone`. Each string gets a cash value, `videCash` or `voiceCash`, which goes through `m_2.d(value, RoundingMode.HALF_UP)`. Judging by how it is used, `m_2.d` formats money. Other callers treat `m_2` as a grab-bag: `d` for money, `e` for plain numbers, `E`/`F` for string lookup, `z`/`A` for drawables. The helpers have already been given readable names in `AppUtils` in `app.util`, and the other call sites are moving to it, so this fragment should use that same object. Giving it its own private helper would only create a second copy.

The rest is mechanical. I import `app.util.AppUtils`, drop the `androidx.lifecycle.m_2` import, and call `AppUtils.formatMoney` with the same field and `RoundingMode.HALF_UP` each time. The gender check and the string resources stay as they are. A test should set known `videCash`/`voiceCash` values, including ones that need rounding, and check that the formatted text is the same as before.